Several network answers that the server sometimes sends crash the news and forum screens or reach the screens wrongly. An error reply with no Contents, an article or related-news reply with no State, and a like reply whose count is a message rather than a number all throw instead of being treated as failures. A plain first load of a list or topic never tells its listener that it succeeded. A failed pull-down or load-more can report its failure twice. Each of these cases should end in exactly one clean success or failure, and tests should cover them.

Four separate gaps turn ordinary server replies into crashes or wrong callbacks. In JsonParserUtil, parseJsonData and parseTopicJsonData read Contents with optJSONObject and then call optInt on the result straight away. An error reply such as one holding only State therefore throws a NullPointerException. FetchChannelDetails and FetchChannelRelative have the same pattern with State: optJSONObject("State").optInt(...) throws a NullPointerException when State is absent. The surrounding try probably only handles JSON errors, so that exception does not lead to the fail listener. In LoveUtil, Integer.parseInt on a Contents value like "系统繁忙" throws NumberFormatException out of the method, as its own comment admits.

The fixes stay small and keep each class's existing failure path. In the two parsers I replace a missing Contents with an empty JSONObject. TotalCount then falls to its -1 "not sent" value, and getData() or data stays null, the same as the existing `{'Contents': {}}` case that already has a test. For the article and relative fetchers I switch to getJSONObject("State"). A missing State then raises a JSONException, which the existing handling already turns into a null result and the fail callback. I prefer this over adding null checks, because the "blank or JSON error leaves data null" route already exists there. In LoveUtil I catch the NumberFormatException around parseInt, so a non-numeric count returns -1, like a missing one.

FetchData and FetchTopicData have two listener problems. In NORMAL mode the switch does nothing on success, so a plain load never reaches onLoadComplete. I add that call in the NORMAL case when code is 0 and a listener is set. Failures in NORMAL still go out through requestDataFailed, which already calls onLoadFail, so nothing needs adding there. The second problem is that requestDataFailed notifies the pull-down and load-more listeners unconditionally, and then the mode switch notifies the current mode's listener again. I make requestDataFailed skip the listener whose mode matches rp.getMode(), so the switch's own call is the only one. The comments in both classes describe the double call and the silent NORMAL success, so they need rewriting to match.

Some edge cases need care. A code other than 0 still means failure even when the body parses, so the NORMAL success call has to check code == 0 and not just a non-null list. In topic parsing, height and width defaults are untouched. Whether the forum like path logs the failure under the event "1003039" depends on how callers read -1, which probably already counts as a failed like. I still need to look at the callers to confirm that.

The tests should pin these cases down. For the parsers, a reply of `{'State': {'Code': 0}}` should give null data from both, with no throw. A new fetch test can run a NORMAL list request and a topic request with stid set, and check that each listener hears completion exactly once with the stub's item counts. It can queue a `{"Msg": ...}` reply for the detail and relative calls, "152" and "154", and check that each gives only its fail callback. The whole sequence should come out as one ordered list of four entries. On the forum side, a like answered with a message in Contents should log the failure and not crash.

Two more checks belong in the news test, and the code behind them still needs a look. In the launch test, after the ad whose picture is missing, the stored "YokaSP" flag for Directory.ENTRANCE_AD plus "missing.jpg" should read false. A downloadImage call with nowhere to save should leave no file under Directory.DIRECTORY_IMAGE. Both probably depend on the ad and download code handling those cases, so I should confirm they behave that way before relying on the assertions.